The drag handlers in CrearPivotes that move polygon vertices and the neighbouring pivots are hard to read. Each vertex update first stores its value in a one-off local variable and only then assigns it. Many of these names mislead: the nuevoXp… names hold y values, and ancho0p4 holds a coordinate, not a width. I want these handlers tidied so each vertex and margin update reads as one direct assignment. The polygons and pivots must move exactly as they do now, including the order in which vertices are read and written.

In the horizontal drag branch for the centre pivot, and in the two vertical branches, every vertex move follows the same steps. The code fetches a PointF from mListaPoligonos, computes a float into a fresh local, then copies that local into x or y. None of these locals is used again. Their names actively mislead. The vertical branches store y coordinates in variables called nuevoXp3, nuevoXp8 and similar. ancho0p3 and ancho0p4 hold a vertex coordinate, not a width. A reader has to track each one to confirm it is a single-use pass-through, so I plan to fold each expression straight into its assignment.

The part that needs care is the midpoint vertices: point 0 of polygon 1 and polygon 4 in the horizontal case, and polygon 2 and polygon 3 in the vertical cases. The existing comments say point 0 is computed from point 1 before point 1 is reassigned a few statements later, so point 0 follows point 1's position from the previous event. Inlining keeps that exactly, because the expression still sits at the same spot, before the point-1 update. I am deliberately not reordering those statements or "fixing" the one-event lag, since that would change visible behaviour and this is meant to be a pure cleanup. The comments stay next to their statements.

I also need to check the numbers come out identical. For the pivot-relative vertices, layoutparams.leftMargin + v.getWidth()/2 is integer arithmetic, then minus or plus a float product. Dropping the outer parentheses and the temporary does not change the evaluation order or the promotion to float. For pt0p4.x and pt0p3.y, the old code added the halved difference to the previously read point-4 coordinate. The inline form keeps the same operand order, (p1 − p4)/2 + p4, and point 4 is not touched in between, so the value is the same. pt0p1.x keeps p4 + (p1 − p4)/2 in its original order. pt0p2.y stays p1.y/2 + p4.y/2, as before.

The pivot margins need the most attention because of ints. The old lpPiv2 code assigned leftMargin/2 to a float. That division is already integer division, so the float only ever held a whole number, which the code then cast back with (int). Writing layoutparams.leftMargin/2 - piv2.getWidth()/2 directly as int arithmetic gives the same result for every input, including odd margins and widths. For lpPiv3, I keep anchoTotal exactly as it is, because it is reassigned and the comment explains it. I only drop resteAnchop3, which adds piv3's half width before assigning.

Nothing outside these blocks should need to change. The PointF references such as pt2p1 are still looked up once and mutated in place, so the shared polygon lists see the same updates. mCollage.invalidate() still runs afterwards. Local names that repeat across sibling branches, such as nuevoXp9, exist in separate blocks. Removing them cannot clash with anything, though I will confirm no later statement in the same scope still refers to a removed name.

A test here should pin down behaviour, not structure. Given a parent of fixed size, say width 800 as in the comments, and a pivot at a known leftMargin or topMargin, one simulated move should leave each affected vertex at the same coordinate as before the refactor. That includes the midpoint vertices that lag by one event, which a second move should expose. It should also assert the int margins of lpPiv2 and lpPiv3 for odd margin and width values, where integer truncation matters most.